The "Save This Post" / "Delete from Saves" button changes its label straight away, even when the background save of the Saves list fails. The user can then see a state that was never stored. The label should change only after the save has actually succeeded.

In this find callback, the code toggles each returned object's own object id in its "Saves" list. It uses removeAll when the id is present and addUnique otherwise. It then calls saveInBackground with no callback and sets outer.saveButton's text at once. The label and the stored state can therefore drift apart: a failed save still flips the button. The same pattern turns up in several pinadapter and viewpostadapter callbacks, so I am changing all of them the same way. Other similar spots in the project still need a look.

I am passing a SaveCallback to saveInBackground and moving the setText into done, with an early return when the ParseException is non-null. On failure the old label stays. I am not reverting the local list edit here. The object's in-memory "Saves" may still differ from the server after an error, which is probably worth a follow-up. Tests should check that the label flips after a successful save and stays unchanged when the callback gets an exception.